In the change-love dialog, holding the minus or plus button repeats the step every 100 ms, but two problems make it unreliable. If the touch is cancelled, for example because the finger slides off or the system takes over the gesture, the repeat never stops and the count keeps changing. Pressing again, or pressing the other button, before an earlier repeat loop has exited can leave two loops stepping at once, so the count moves faster or in both directions. Each press should drive exactly one repeating step, and it should stop on release or cancel.

Right now onTouchChange starts a fresh MiusThread or PlusThread on action 0 (DOWN) and sets the shared isOnLongClick flag. It clears the flag only on action 1 (UP). Both thread loops run while isOnLongClick is true. An action 3 (CANCEL) never clears the flag, so the loop runs with no end. Also, because a DOWN sets the flag back to true, an older thread that is still between its check and its sleep sees the flag true again and keeps going. Two threads then send step messages to myHandler together, or a minus and a plus thread both run.

I'll treat CANCEL the same as UP in both branches. To make sure only one loop runs, each thread's loop will also require that it is still the current thread: miusThread === this for minus and plusThread === this for plus. A DOWN on minus sets plusThread to null, and a DOWN on plus sets miusThread to null, so a new press on either button retires the older thread even though they share one flag. I'd rather do this than interrupt the old thread or give each button its own flag. Identity checks are cheap, keep the single flag the comments describe, and also deal with a quick re-press on the same button, which separate flags would not. The fields are read across threads without synchronization, so visibility is best-effort, and the thread may still be worth marking volatile. The existing "one more step after release" behaviour stays the same.

Tests should cover four cases. A CANCEL after DOWN must stop the steps. Pressing plus while a minus loop is still winding down must produce only increments after that loop's last trailing step. A rapid double press on one button must step at the single rate. A plain tap must still yield one step.